In the school record grade list, a row that shows 未评价 in orange keeps that orange color after it is recycled to show a real grade, so actual scores can appear orange. Graded rows should always show the grade in its normal text color.

In convert, when ObjectHelper.isEmpty(item.score) holds, tv_grade gets the text 未评价 and an orange_ff color. The else branch only sets the text to item.score and leaves the color alone. Because BaseQuickAdapter recycles views, a holder that once showed an ungraded item carries the orange into later graded items. I need the else branch to put the default color back.

I don't want to hard-code a color resource for the normal case. That would duplicate the layout's styling and could drift from it. Instead, the first time a TextView is bound, I store its original textColors (a ColorStateList) in a tag keyed by R.id.tv_grade, and only when that tag is still null. On each later bind the graded branch restores that saved state. The null check matters: if I captured the colors on every bind, a recycled view would save the orange and keep it. A test should bind an empty score, then a non-empty one to the same holder, and check that the color matches the layout default.